The FHIR3 "get all" search for ClinicalImpression sends its date range as "date=>=A&date=<=B". FHIR search does not use ">=" and "<=" as prefixes. It uses the two-letter comparators "ge" and "le", so the bounds are probably not being honored by the server. Separately, when a request has already been marked as a bad request (BR), transformResponse still replaces that final response with the serialized entry list, and the caller loses the BR status. Date bounds should use the standard prefixes, and an existing BR final response should be kept.

The query builder appends fromDate and toDate to the single "date" parameter, writing ">=" or "<=" literally in front of the encoded value. Only the value goes through encode(), and the prefix is written as it stands. FHIR defines "ge" and "le" as the comparison prefixes, so the fix is to write those strings in place of the symbols and leave the value encoding alone. The nearby comment describes the shape of the query ("date=>=A&date=<=B"), so I need to update it to "date=geA&date=leB" to keep it accurate. Either bound can still be sent alone.

In transformResponse the code takes the Bundle.Entry list stored under KEY, serializes it with Gson, and calls setFinalRespose with the result every time. If an earlier step set the final response to the BR status code, this overwrites it with "[]" or the entries. I plan to guard the setter: skip it when ReplyStatus.BR.getStatusCode() equals the current final response, ignoring case. Putting the argument order this way round avoids a null pointer when no final response has been set yet. The callback still fires in both cases.

The same two defects exist in the CarePlan, AuditEvent, Substance (on its expiry parameter) and ImmunizationRecommendation flows, so I am applying the same edit there for consistency. Tests should check that fromDate only, toDate only, and both together produce "ge"/"le" prefixes followed by the encoded value. They should also check that a BR final response comes through transformResponse unchanged, and that a null or other final response is still replaced by the serialized list.